The native map extension's Java sources use terse or crude names: `mt`, `cp2`, `iwe`, and a helper whose name is a profanity. There are also small redundant constructs. This makes the code hard to read and unprofessional. Names should describe their meaning, with no change in behaviour.

In the set-map-type function, the parsed argument lives in a local called `mt`. It defaults to `GoogleMap.MAP_TYPE_NORMAL`, is overwritten from `args[0].getAsInt()`, and is passed to `setMapType`. The name says nothing, so I am renaming it `mapType`, and only within this method. This is part of a wider readability pass. In the same pass, `cp2` in the bearing function becomes `newCamPos`, `iwe` in the marker update becomes `infoWindowEnabled`, and the profane z-order helper in `NativeMapFragment` becomes `reorderSurfaceViews`. That helper's recursive call has to be renamed too.

A rename is a pure local change, so the default value, the exception handling and the null-versus-false return semantics must stay exactly as they are. The fragment's helper is private, so renaming it should touch nothing outside the class. I would still search for any other callers. No new test logic is needed. Existing behaviour checks still apply: an invalid type yields null and a valid one yields true.